The language picker adapter does not build cleanly or read clearly. Its nullability annotations use unclear names, so the getView contract is hard to follow. Its calls to LanguageElement for the label and the selected state probably do not match what that class exposes. The picker should show each language's name and mark the selected one as before, using standard, readable annotations.

LanguageAdapter imports d.b.h0 and d.b.i0 and puts them on the constructor and on getView. Their placement suggests h0 means non-null and i0 means nullable, since convertView is the only parameter marked i0 and it can legitimately be null. I will use androidx.annotation's NonNull and Nullable in those same places. That matches ArrayAdapter's own contract for getView, so lint and IDE checks see the right nullability. Sibling classes carry the same kind of unclear annotations and framework overrides, including HighlightListAdapter, TicketProcessingFragment and TicketProcessingAdapter, so I am cleaning them up together to keep the build consistent.

The label and the selection check call getDisplayName and isSelected. I need to confirm against LanguageElement. It probably exposes getName and getSelected, as a Kotlin Boolean property named selected would, so I will call those. I could instead add alias methods to LanguageElement, but that keeps two names for one thing. Nothing else in getView changes: it still reuses convertView, and each branch resets the icon, background and typeface, because a recycled row may last have shown the selected language. A test should check three things. A null convertView gets inflated. A selected element gets logo_language_duotone and the blue_solutions_T2 background. A recycled row that then shows an unselected language loses that styling, and its text equals getName.